When a doctor's visit-day slot picker is open and the screen gets recreated, for example on rotation or process restore, the picker comes back, but pressing Add no longer fills in the chosen hours. The dialog just stays open and the selection is lost. After recreation, picking slots and pressing Add should put the chosen hours into the same day's time field, as it does before recreation. If that field is no longer on screen because another tab is showing, Add should simply close the dialog.

The dialog gets its target time TextView through a constructor argument and keeps it in mTimeTextView. When the framework recreates the fragment, it uses the no-argument constructor, so mTimeTextView is null. In onClick, the Add branch then calls setText on null. The catch block swallows the exception and the dismiss call after setText never runs. The existing javadoc on the empty constructor already describes this as the current behaviour. The real problem is that nothing about the target survives recreation.

A view reference can't be saved, but its id can. So I'll save the target's id in onSaveInstanceState and read it back in onCreate. If the reference is still live, I take the id from it; otherwise I use the id I already restored, so a second recreation keeps it too. In the Add branch, when mTimeTextView is null, I look the view up with requireActivity().findViewById using that id. That lets it find the new day field the recreated activity built.

If the user has switched tabs, the lookup can return null. In that case I skip setText and still dismiss. Keying everything on a view id assumes each day's time field has its own id that is unique in the activity. That probably holds for fields like monTime, but it's worth checking. The constructor javadoc needs rewording to describe the new behaviour. My test opens the visit-days tab, taps the Monday time, and recreates the activity. Then it checks two slots in the restored dialog, presses Add, and asserts that monTime shows the chosen range.